The main map screen has three problems. First, the refresh spinner sometimes stops before the vehicle markers from the GPS load are on the map, or it never stops. Second, the bottom sheet's day list stays empty: choosing a date updates the caption, but it does not show the days of that month to tap. Third, toggling the map layer options redraws polygons and measurements but leaves vehicle markers as they were, so the marker visibility settings only apply after a reload. All three should track the current state, so the map and sheet match what the user chose.

Today `onLoadCompleted` logs the part name. When the part mentions "fillGpsTechnics" and `vehicleHistory` is empty, it sets `refreshing` to false, and it does this at once on whatever thread reports completion. The GPS load probably posts its marker work to the main thread, so this check can run before those actions run. The spinner then stops while the markers are still missing, and the history check reads state that is not settled yet. I want to keep the "fillGpsTechnics" test where it is, but move the `vehicleHistory.isEmpty()` check and the `refreshing.set(false)` call into a `runOnMain` block. That block is queued behind the marker actions the load already posted, so it runs after them. I will add a short comment so the reason for this ordering is clear.

For the day list, the date handler builds `selectedDay` and sets `caption`, but it does nothing with the sheet's RecyclerView. I will add a private helper. It looks up `R.id.day_picker_list` through `binding.root` and returns quietly if the layout has no such list. It then builds one `DayPickerEvent` for each day from 1 to `getActualMaximum(DAY_OF_MONTH)`, each spanning from the start of that day plus 86399 seconds, the same as `selectedDay`. Finally it sets a `DayPickerAdapter` with the selected day and a `ScreenActionLambda` for taps. I read the selected day before the loop, because the loop changes the Calendar it is given. Since `selectedDay` and `caption` are computed before the helper is called, they are not affected. I still need to check that the caller does not use that Calendar again afterwards. If it does, I will copy it first.

`refresh()` calls only `redrawPolygon()` and `updateMeasurements()`. The layer checkboxes probably route through it, so the offline and in-field vehicle preferences never reach the markers. Adding `redrawMarkers()` there is the smallest fix, and it keeps a single refresh path for every layer toggle. The alternative is to attach marker handling to each checkbox, and that would spread the same logic around. I still need to confirm that `redrawMarkers` is cheap enough to run on every toggle.

Tests should wait until the markers are loaded and `refreshing` is false before asserting. They should toggle the checkboxes and check that each work marker's visibility follows its `typeId` and that the technic marker's visibility follows the offline preference. The tile overlay count should follow the tile layers. They should also check that the day list holds one item for each day of the selected month.